The material supplier API only looks suppliers up by id or by social credit code. Zdsmaterial's price calculation import only has supplier names in the imported file. It needs a way to resolve a batch of names to the matching supplier records, skipping deleted ones, so the import can link each row to its supplier. When no names are sent, the answer should be an empty list.

MatSupplierApi today offers getOneById and getOneBySocialCreditCode, plus whatever other IMatSupplierApi paths the tender callers use. None of them takes names. The price calculation import in zdsmaterial has supplier names, not ids, so it has nothing to call. I'll add a POST endpoint that takes the list of names in the request body. It queries with an in on "name" and dr equal to BaseVO.DR_UNDELETE, the same style getOneBySocialCreditCode uses, and maps the result to MatSupplierVO with BeanMapper.mapList.

An empty list would produce an invalid IN () clause, so in that case I skip the query and map an empty ArrayList instead. Names that don't exist simply drop out. If two undeleted suppliers share a name, both come back, and the caller has to decide what to do with them. The class comment should now list zdsmaterial's import as a caller, and the matching method on the client-side IMatSupplierApi probably still needs a look. A test should cover an empty input, a deleted supplier being excluded, and several names resolving in one call.